The messages paging code still carries names copied from restaurant and notifications code, like the factory's accessor, fields, locals and the data source's log tag. That is confusing to read and makes log output misleading. Everything should be named for messages, with behavior unchanged.

MessagesFactory keeps the latest source in a field called notificationsDataSource, exposes it through getRestaurantDataSource(), and builds a local named restaurantDataSource in create(). MessagesDataSource logs under the tag "RestaurantDataSource", so its lines look as if they come from a different screen. MessagesViewModel reaches the loading flag by switching on factory.getRestaurantDataSource() and casting to MessagesDataSource. It all works, but the names point to the wrong feature. I'll rename the field and getter to messagesDataSource / getMessagesDataSource(), rename the local, and fix the tag.

Giving the local and the field the same name means the postValue call inside create() has to go through this.messagesDataSource, or it would hit the local. The view model's switchMap must call the new getter. Other callers of getRestaurantDataSource() probably exist, so I'll search the project for them. No behavior changes, so it only needs to compile and the loading indicator should still track the current source.